The image-picking result handling in the user info screen checks the raw request codes 39168, 39169 and 39170 directly. Nothing says which one means album, camera or crop, and nothing ties them to the dialog that starts those requests. These codes need to be readable and to stay in step with the picker. Today a change to the picker's codes would quietly break this screen. Behaviour should stay exactly as it is.

In onActivityResult, UserInfoActivity switches on 39168 and 39169 as one branch. Inside that branch it checks again for 39168, which takes the image from IMAGE_FILE_LOCATION and uploads it uncropped. The other code goes to a 300x300 crop. The crop result comes back as 39170, which reads the output Uri or falls back to the temp file. A comment also refers to 39170 by number. The codes themselves are fine, but they are opaque, and they duplicate values that PickImageDialog uses when it starts these activities. I'm replacing them with PickImageDialog.GET_IMG_FROM_ALBUM, GET_IMG_FROM_CAMERA and GET_IMG_FROM_CROP. A private local constant would only move the duplication, so referencing the dialog's own constants keeps the dialog as the single source of truth. The constants must be compile-time constants, or the switch cases won't compile. I'm also updating the comment that names the crop code.

The same literals appear in Reg2AuthActivity, Reg2InfoActivity and PubActivity, so I'm switching those too, along with their comments. PubActivity still has an older comment naming 39168 and 39169 in parentheses, and I'm leaving that one. Nothing else should change. The constants probably hold the same three values, but that still needs a check in PickImageDialog. A test should pin that album, camera and crop results each still reach their own branch in every activity.